The profile message info mapping reads a `header` field from `MessageInfoData`, but the source data now names that field `heading`. The mapper has to read the renamed field so the message heading still reaches `MessageInfoVD` and the module keeps compiling.

Right now `MessageInfoDataMapper.executeMapping` returns null for a null input. Otherwise it builds a `MessageInfoVD`, setting `heading` from `messageInfoData.header` and `closeButton` by passing the source close button through `editButtonProfileDataMapper`. The data model has probably renamed `header` to `heading`, so the old reference no longer lines up with the data. Other mappers in the project are being moved to renamed fields and types at the same time. The simplest fix is to read `messageInfoData.heading`. I don't want to keep an alias or a compatibility property on the data class. The view-data side already uses `heading`, so matching names on both sides is cleaner.

The null handling and the close button mapping stay as they are. I also need to update the comment so it says "source heading". I still need to check that `MessageInfoData` really exposes `heading` and that nothing else reads `header`. A test should pin down three things: a null input gives null, the heading value is copied across exactly, and a missing close button gives a null `closeButton`.